The article list adapters read article fields through misleading getters on UserDetail. getNickname returns the title, getPhone the author nickname, getBirthday the picture, getCity the dig count and getSignature the comment count. Anyone reading or maintaining the list code is easily misled. The accessors should be named for the article fields they return, and every caller should read clearly.

UserDetail holds article data: articleId, title, digNum, commentNum, titlePic, nickname, authorMemberId and isDiged. Its getters carry profile-style names that don't match those fields. In ArticleListAdapter's getView the title view is filled from getNickname, the nickname view from getPhone, the picture from getBirthday, and the two counts from getCity and getSignature. The comment even has to explain that mapping. Nothing displays wrong today, but the names invite bugs.

I'll rename the accessors after their fields: getArticleId, getTitle, getNickname (now the real nickname), getDigNum, getCommentNum, getTitlePic, getAuthorMemberId and setIsDiged. I'm renaming rather than adding aliases because the class comment already admits to duplicate alias getters.

getNickname keeps its name but changes meaning, from title to author nickname. So every caller has to move in the same step. That covers FollowAdapter, including the dig task's parse of getDigNum and its setIsDiged call, plus the three item click listeners. The stale comment here needs updating too. Row text should come out exactly the same before and after, and a test should pin that down.